The material-submission tests press buttons and rows by invoking their click handlers directly, not the way a user would tap them. Because of that, the test class forces an unrealistically tall screen, reaches for a row's parent by hand to find what is clickable, and sleeps for a fixed time before one submit. These tests should act like a person tapping the screen at the default device size, with no forced screen shape and no blind sleep. They should fail when a control could not really be tapped, so they give real confidence in the hub and in the patient, diagnosis and payee forms.

Right now every click in MaterialTest is a direct performClick. For the hub rows, the test finds the label by text and clicks its parent, on the assumption that the parent is the clickable row. Submit buttons, the hospital picker cell, the province wheel's "确定", the relation tag "患者配偶" and the upload add cell are all clicked the same way. performClick does not care whether the view is laid out, visible or on screen. The class-level @Config(qualifiers = "w360dp-h4000dp") is probably there so that everything, including RecyclerView children such as rows.getChildAt(0), gets laid out in one very tall window. And the diagnosis test has a Thread.sleep(700) between the upload and the submit, which is timing luck, not a real wait.

I want these tests to go through the tap helpers that the shared base, UserAppTest, probably already provides for other user-app tests. tap should dispatch a real touch at the view's position. I expect it to resolve the clickable ancestor itself, which is why the hub rows can pass the label found by find and stop climbing to getParent. I need to check that tap brings an off-screen view into view, or at least fails clearly when it cannot. Without that, dropping the tall-screen qualifier could turn a layout problem into a confusing missing-click failure.

For submits that come straight after uploads or typing, I plan to use tapLater instead of tap. That covers the patient save after its two uploads, the diagnosis save after its upload, and the payee save after its photo grids. The old sleep suggests the submit handler is sensitive to work still queued on the main looper, or to some click throttling right after the upload callback. Deferring the tap and then waiting with driver.idleUntil on isFinishing replaces the fixed pause with a wait for the real condition. I still need to check what tapLater does exactly to be sure it covers what the 700 ms covered. The refusal tests keep a plain tap followed by a short idle, since nothing is pending before them.

Some edge cases need care. The "确定" button lives in the wheel picker's popup window, so tap has to work on a view whose root is not the activity decor view. The hospital row found by walking up to a direct child of rv_com is still a View, so the View import stays, and the upload helper's parameter type stays too. Only the Config import goes away with the annotation. In the hospital flow, the synchronous assertTrue(hospitals.isFinishing()) right after tapping the row assumes tap delivers the click at once. That matters if tap dispatches through the looper.

Nothing outside this file should need to change, assuming the helpers already exist in the base class. The openHub and openForm helpers and the loop that visits all four forms use the same tap path, so every entry point behaves alike.

The tests should still pin down the same behaviour, now under realistic input. Submitting the patient form without a name shows "请填写患者姓名" and saves nothing. A diagnosis without enough material shows "请填写上传诊断证明以及至少两项其他证明材料" and stays open. A complete patient, diagnosis or payee form finishes and stores the expected fields. They should pass at the default screen size, with no sleep left in the file.